The Walki entity class is cluttered with casts that add nothing: explicit casts on the registered entity type, on the orange item, on sound lookups, a hand-built one-element item array, and a widening cast on the attack reach value. Some raw-type casts also draw unchecked warnings. This makes the file harder to read and hides real warnings among false ones. The wanted outcome is the same code without the needless casts and imports, with a conventional one-line class header, and with exactly the same spawning, goals, drops, sounds and attributes. The sibling Wak entities are getting the same tidy-up.

Right now WalkiEntity casts in many places where the compiler already knows the type. The spawn handler, the packet constructor, init() and the dungeon registration all cast NagysForgeModEntities.WALKI.get(), twice to EntityType<WalkiEntity> and twice to the raw EntityType. The tempt goal wraps the orange item in a new ItemLike[] with a cast inside. The drop in m_7472_ casts the orange to ItemLike. The three sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The melee goal's m_6639_ override wraps a float expression in (double) before returning it. None of this changes behavior. It is noise, and the raw casts are the worst of it because they produce unchecked warnings at the SpawnPlacements.m_21754_ call, where a predicate lambda is also passed.

The cause is that the code was written as if every registry getter returned a bare Object. WALKI is probably a RegistryObject typed as EntityType<WalkiEntity>, and the item holders and the sound registry are probably typed the same way. I should confirm this for WALKI and NagysForgeModItems.ORANGE before relying on it. If either one is declared with a wildcard or as a raw type, dropping the cast will not compile, and the fix then belongs in the declaration, not in a cast kept here.

I am removing the casts instead of adding @SuppressWarnings. Suppressing would keep the clutter and could hide a real type mismatch later. Removing them lets the compiler check that the registered type matches what the constructor and SpawnerData expect. For the ingredient, Ingredient.m_43929_ probably takes ItemLike varargs. Passing the item directly gives the same one-element array the explicit one built. After that the ItemLike import has no remaining use in the file and goes. I also join the split "extends PathfinderMob" header onto one line to match the other entity classes.

The one spot where I need to check semantics is m_6639_. The expression multiplies and adds three m_20205_() values. Its arithmetic is done in float either way, because the cast sat outside the parentheses. The result is then widened to double on return. Without the cast, the return statement performs the same implicit widening, so the reach value is identical. The comment above that method, which says the value is computed and then widened to double, still holds. The spawn weight 45 with group size 5 to 15, the dungeon weight 180, the light threshold above 8, and the goal priorities all stay as they are.

The same cleanup is happening in NetherWakEntity and MarineWakEntity. Those drop the ItemLike and SoundEvent casts, an Attribute cast on ForgeMod.SWIM_SPEED, and some redundant parentheses around MarineWakEntity.this. I should keep the style consistent across all three. It is also worth checking whether any other entity classes in the mod still carry the pattern.

Tests should confirm that the module compiles with no new errors and fewer unchecked warnings in this class. The entity's runtime behavior should not change: it still spawns in the listed biomes with the same weights, is tempted by oranges, drops one orange on death, plays the walkiambience, walkihurt and walkideath sounds, and has the same melee reach. A quick in-game or gametest spawn and kill should confirm the drop and the sounds. Comparing the values m_6639_ returns before and after for the same entity widths should confirm the reach.